The sale page list fragment reads its page-type argument with a hard-coded bundle key string that has to match, character for character, the key used by whoever creates the fragment. If the two ever drift apart, the fragment quietly falls back to an unknown page type. The fragment should read the argument through the same shared key definition the pager uses. The grid spacing setup could also be tidied.

Right now onCreateView pulls a ServicePageWrapper out of arguments using a literal string key. When the lookup finds nothing, the code substitutes an empty wrapper with PageType.Unknown. That keeps pageType set, but it also hides any mismatch: a typo on either side turns into an "unknown" page with no error. The pager adapter that builds these fragments is the natural owner of the key, so I'll reference CategoryPagerAdapter.EXTRA_PAGE_TYPE and import it. I won't keep a private copy of the string in this fragment. Keeping one definition means the writer and the reader can't diverge. I still need to confirm that the adapter exposes that constant with the same value it already puts into the bundle, so fragments created before and after this change behave the same. The Unknown fallback stays as it is.

While I'm in this file, the grid spacing builds a throwaway `base` variable before calling toDp. I'll inline it as 6f.toDp(...) to match how the start and end spacing are written. The value doesn't change.

A test should create the fragment through the adapter and check that pageType comes back as the wrapper that was passed in, not the Unknown fallback.